HttpModelBase still imports LoadingDialog, UserSession and ToastMessages from old package locations, and it reads the base URL from UserSession.domain. Other classes in the app have moved on from these. The activities restore the URL from UserSession.DOMAIN_NAME. This class should build against the current packages and read the same domain source as those activities. Then every request goes to the one agreed address, and with no domain set, the default address.

Right now the HttpModelBase constructor resets ApiConfig's base URL every time. It uses UserSession.domain.getUrl(), or an empty string when domain is null. The lazy, double-checked creation of virtualbxApiSerivce computes its base URL the same way before calling ApiConfig.createService with version "1.0.3". The activities restore the URL from UserSession.DOMAIN_NAME.get() after recreation. So this class reads a different source and may disagree with them. Its imports also still point at com.mellemex.repairandroidbx.utils and mylibrary.dialog, while the other classes use util and mylibrary.constant.

I'll point the imports at util.LoadingDialog, util.UserSession and mylibrary.constant.ToastMessages. AppState stays under utils. Both places that compute the URL will call UserSession.DOMAIN_NAME.get(). I won't keep the null check. The new comment says an empty domain gives the default address, though I should confirm that DOMAIN_NAME.get() really does this and never returns null. The cached service is still built only once. So if the domain changes later, the service keeps the old URL unless HttpModel.removeVirtualService() clears it, which BaseActivity does on recreation. A test should check that both the constructor and the service creation use the DOMAIN_NAME value, and check the result when no domain is set.